Pressing Back while the favourite wizard dialog is open runs the exit handling twice, because one press delivers both a key-down and a key-up event. Back should leave the favourite fragment exactly once per press, so the exit logic never runs twice.

Right now `onKey` in `FavouriteBackKeyListener` only checks that the key code is `KEYCODE_BACK` and that `dialogInterface` is non-null. It then calls `WizardFavouriteFragment.setFromBack(fragment, false)` and `WizardFavouriteFragment.exitFragment(fragment)`. The existing comment admits the event action is never checked. A single Back press therefore runs that pair on both the down event and the up event. Calling `exitFragment` a second time on a fragment that is already leaving is probably where the misbehaviour comes from.

I'll also require `keyEvent.getAction() == KeyEvent.ACTION_UP`, so only the release triggers the exit, and I'll update the comment to say so. I prefer the up event over the down event because it matches how Android normally treats Back as a completed press. It also avoids acting on the down event when no release follows. Key repeats from holding Back are down events, so they get ignored too. The return value is left as it is. A test should send a down then an up for `KEYCODE_BACK` and check that `exitFragment` runs once, and only on the up.